The recomposition lambdas, such as the one that re-invokes ContentSurface, build their changed-flags mask through a local BitMaskUtil.spreadBits helper. The Compose runtime already provides this conversion. The lambdas should use the runtime's own routine, so the flags stay consistent with how Compose itself reads them.

In ContentWrapper11.invoke, the wrapper forces bit 0 onto the captured flags and passes the result through BitMaskUtil.spreadBits before calling SurfacesKt.ContentSurface. Many sibling lambdas do the same. Some start from a constant such as 1, 7 or 55, and others start from a stored $changed value with bit 0 forced on. The helper is a project-local reimplementation of the runtime's changed-flag conversion. If it drifts from the runtime's semantics, recomposition could skip or force updates incorrectly. Compose's RecomposeScopeImplKt.updateChangedFlags is the function generated code normally calls for exactly this purpose.

I will replace each spreadBits call with updateChangedFlags and add the import. The inputs stay as they are: this.flags | 1 here, and the constants or stored flags elsewhere. The other lambdas shown need the same edit, and probably more files do. After that, BitMaskUtil may have no callers, which still needs a check. A test should confirm that ContentSurface receives the same mask for typical flag values as before.